The password change presenter module's provide methods are still called provideLoginActivity and provideLoginActivityPresenter, left over from the login screen. Give them names that match the password change screen, so the module and the factories and component built from it are not misleading.

PassworChangePresenterModule binds the PasswordChangeActivity it receives at construction. It then builds a PasswordChangePresenter from that activity and a UserInteractor. The two @Provides methods still carry Login names, and the class comment even has to explain that mismatch. Dagger names each factory after its module method, so the misleading names spread into PassworChangePresenterModule_ProvideLoginActivityFactory, into ProvideLoginActivityPresenterFactory, and into the provider fields of DaggerPasswordChangePresenterComponent. I'll rename the methods to providePasswordChangeActivity and providePasswordChangePresenter and trim the comment, keeping the method bodies and the @ActivityScope annotations as they are.

I could just reword the comment, but then the wrong names stay in the generated factories and component. The method is the source of those names, so I'll rename it there.

The factory classes, their calls into the module, and the component's imports and provider fields all have to follow the new names. MobileBind2PresenterModule has the same copied names, so I'll fix it too. The loginActivity parameter name and the misspelled module class name are left alone for now.

Nothing changes in behaviour, so the test is that the code compiles and PasswordChangeActivity still receives its presenter.